The internship detail list still calls date helper methods by their old names, but the shared date utility has moved to new method names, so the adapter no longer matches it and the build breaks. It should work with the current helper while showing internship dates exactly as before.

In convert, InternshipDetailAdapter turns the stored "yyyyMM" values into display text through DateUtils.format and DateUtils.parse. For example, "201507" becomes "2015.7". "999999" becomes "至今", and a null end leaves the text as "2015.7 - ". The shared helper now exposes these operations as formatDate and parseDate, and the edit activities, the education adapter and ChooseDateResultListener2 are being moved to those names. This adapter is one of the call sites still using the old ones. I'm renaming the calls in place rather than adding a local wrapper or keeping old aliases in the helper, so every caller goes through one API. I still need to check that this file's DateUtils import points at the helper that has the new names.

The logic stays the same. The "999999" check and the null check on the end run before the end is parsed, and the patterns "yyyyMM" and "yyyy.M" don't change. A test should pin three cases: "201507" shows as "2015.7", "999999" shows as "至今", and a null end gives "2015.7 - ".